The Dagger provider class that supplies Analytics is named AppUtilFactory. The name says nothing about what it provides, so the factory signatures across the analytics and monetization code are hard to read. The class should be renamed to reflect that it supplies Analytics, and every factory that takes it should refer to it by the new name.

In AudienceAnalyticsViewModel_Factory the constructor takes five Provider<...> parameters and one concrete class, anchor.di.AppUtilFactory, passed as analyticsEventTrackerProvider. The Javadoc says it supplies Analytics. The same pattern appears in the Overview, SpotifyImpression, Earnings, Subscription and Ad analytics factories. It also appears in the AutomatedAds and MonetizationTerms instrumentation factories, which assign it to a Provider<Analytics> field. "AppUtil" hides that purpose. Renaming the class itself is clearer than adding an alias or a wrapper. It avoids two names for one binding.

The class in anchor.di gets the new name, AnalyticsFactory. Each consumer needs its import and its constructor parameter type updated together, or compilation breaks. The parameter names, such as analyticsEventTrackerProvider, and their positions stay as they are. That matters for SubscriptionAnalyticsViewModel_Factory, whose parameter order differs from its siblings. Any module or component code that constructs these factories still needs a check, and other factories may still import the old name. A full build of the dependency graph is the real test. The build should fail if any reference to AppUtilFactory remains, and the injected Analytics should be unchanged.